The view helpers in the `com.bumptech.glide.c` utility object have single-letter names such as `D`, `z`, `A` and `g`. That makes data-binding code like the course detail screen hard to read and review. Give these helpers descriptive names so each call says what it does.

In the course detail binding, `com.bumptech.glide.c.D(this.dateListWrapper, hasDates)` toggles the date list. The helper sets the view to VISIBLE or INVISIBLE, never GONE, so a hidden view keeps its layout space. The name `D` tells a reader none of that. A name like `setVisibleOrInvisible` states the INVISIBLE behaviour outright, and that matters for anyone deciding whether the wrapper should collapse. I'm keeping the behaviour as it is and only renaming.

The other helpers in `c` get the same treatment: `z` becomes `solidBackground`, `A` becomes `gradientBackground`, `B` becomes `loadCircleImage`, `C` becomes `setSelected`, `g` becomes `toPinyin`, `j` becomes `firstLetter` and `y` becomes `singletonMap`. Every Java call site has to be updated at the same time. These are `@JvmStatic` functions, so Java callers reach them by their exact names, and a missed call site will fail to compile. I still need to search the whole project for any remaining callers. Since nothing about behaviour changes, a compiling build is the main check, plus a quick look that hidden views still keep their space.